On the manage-cities screen, dragging a city to a new place in the grid does nothing lasting. The cell can be picked up, but the list does not follow it, and after the drop the saved order and everything that reads it stay as before. The screen also opens as if editing were already on, while the edit icon looks not pressed. Cities dragged into a new order should keep that order, and the other screens should hear about it. The screen should open in view mode, matching its icon, with the edit icon bringing up the delete buttons.

Today the three callbacks in mOnDragListener (onItemLongClick, onChange and onUp) are empty. The grid moves the dragged cell, but mManagedCityList never changes, so the adapter redraws the old order and nothing is written to the database. The activity also sets mCurrentMode to EditMode.EDIT_MODE at creation while setting the not-pressed icon actionbar_edit_5_0. The state and the picture disagree, so the first tap on the edit icon probably does the opposite of what the user expects. I will start in EditMode.VIEW_MODE and keep the icon as it is.

Grid positions are list index plus one, because cell 0 holds the located city and the grid keeps it in place. In onChange I will subtract one from both positions and check that each index is at least zero and less than mManagedCityList.size(). Then I move the entry by removing it and inserting it at the target index, and call notifyDataSetChanged. A drag shifts every city between the two places, so it is a move, not a swap.

That same point shapes how I save. The only persistence call I have is WeatherManager.updateCityOrder, which swaps two cities. One swap of the old and drop positions would store the wrong order whenever the move spans more than one cell. So saveCityOrder reads the stored ids from WeatherManager.getManagedCityList and walks the displayed list. For each slot i it finds where the wanted id sits in the stored order. If that is later than i, it swaps it into place, and it updates its local copy of the stored order only when updateCityOrder returns true. The loop stops at the shorter of the two lists. onUp saves only when the positions differ, but it always reloads through updateMangedCityList and calls sendNotification, so the grid ends up showing what the database really holds. I probably need to confirm that sendNotification is the right way to tell the other screens.

Tests should cover these cases. A city dragged forward and one dragged backward across several cells must end up in the stored order shown on screen. A drop at the same position must leave the stored order unchanged. The located city must stay first. The screen must open in view mode, with the delete buttons hidden until the edit icon is tapped.